The wallet API offers a call to set up automatic repayment, but nothing to cancel it. Users need to be able to turn auto-repayment off (the backend expects type "2" for that), and the app should get the server's plain response back instead of a redirect.

WalletApi already sends auto-repayment settings through ServiceApi.getInstance().doSetAutoRepayment(withUser(params)). That path parses the reply as REDIRECT_URL, which fits setup because setup probably goes through a bank page. Cancelling needs no redirect. The caller only needs the result map to know whether it worked. I'll add a separate static method with the same signature as its neighbours: context, handler, params, successWhat, failWhat. It calls the same endpoint but parses the reply as MAP, like recharge does. I won't add a flag to the existing method, because each method here maps to one response type, and mixing the two would hide which one the handler gets. The caller supplies type "2" in params. withUser adds the user fields, as it does for the other calls.

A test should pin down two things: the cancel call reaches doSetAutoRepayment with the caller's params, and success is delivered as a map on successWhat, not as a redirect URL. The screen that offers the cancel option still needs to be checked so it passes the right type.